The topic-follow list binding base, along with the other topic bindings, is typed against a TopicFollowState in app.topic. The view model that actually drives the followed-topics screen is com.normelix.gartalor.local.topic.TopicFollowFragViewModel. The binding field and its setter should take that view model directly, so the layout's state variable lines up with the object the fragment really provides.

Right now TopicFollowListBindingBase imports app.topic.TopicFollowState. It declares its public state field and the abstract setState with that type. The concrete TopicFollowListBinding passes state into the RecyclerView binder. TopicUnfollowCoroutine and TopicItemMenuHandler are themselves tied to TopicFollowFragViewModel: the coroutine's debug metadata points at it. So the parallel TopicFollowState type is a mismatch that forces everything to agree on the wrong class. The cleanest fix is to retype to the real view model everywhere rather than keep an adapter or alias type around.

In this file only the import, the field type and the setState signature change. The constructor and the rest stay as they are. The same retyping has to land in TopicItemBinding2, TopicItemBinding3, HotTopicBinding/TopicHotListBinding, the RecyclerView.bind extension and the menu handler. I should check that the subclass's setVariable casts to the new type, and that no remaining references to TopicFollowState exist. A compile across the binding classes is the real test. A useful check is that setVariable with the state id accepts a TopicFollowFragViewModel and passes it through to recyclerView.bind.